Every Robolectric screen test repeats the same setup and teardown. It builds a demo tenant, often turning off AUTO_FIND_FIRST_ADDRESS. It starts the app run, re-opens the static click guards that an earlier test may have left shut, sometimes marks the intro as shown, and stops the run afterwards. This duplication drifts between files, so the harness should own the lifecycle and each test should only state its tenant.

Right now AutocompleteDialogTest has @Before and @After methods. The setup builds Tenant.demo(), sets AUTO_FIND_FIRST_ADDRESS to "0", creates an AppRun, and resets viewutil.DebouncedClickListener.enabled and ClickGuardListener.enabled, with a comment explaining that these static flags can be left false. The teardown calls app.stop(). The sibling tests do nearly the same thing with small drift. OfferListActivityTest resets the guards before creating the AppRun, while the others that reset them do so after. Some write INITIAL_WAS_SHOWN to PrefsStore, and the taxi tests call TaxiRun.device() afterwards. I'll make AppRun a JUnit rule and put the guard reset, the prefs flag and start/stop inside it. It gets an optional hook that runs after start, which the taxi tests pass as TaxiRun::device. I'll also move the tenant recipe into TaxiRun.tenant(), with a TaxiRun.stepByStep() variant.

A rule fits better than a shared base class. It keeps each test's tenant explicit at the field, and it guarantees teardown even when a test fails. Here the field becomes `@Rule public final AppRun app = new AppRun(TaxiRun.tenant())`. The Tenant import and the Before/After imports go away. I still need to check that the rule defers app startup until apply() runs rather than doing it in the constructor, so that Robolectric's environment exists. The existing test body still uses `app` the same way, and running it unchanged should pin down that nothing broke.